The data-binding classes for our layouts (fragment_vitals_detail, activity_layout, fragment_appointment_reasons, fragment_associate_patients, fragment_assignuser_search and others) do not behave like proper ViewDataBinding subclasses. Their constructors hand the binding component, root view and local field count to the base class in the wrong order. Their one-argument and three-argument bind and inflate helpers always pass a null binding component, so any app-wide default component is ignored. They should wire up the root correctly and honour the default component, the way standard data binding does, so custom binding adapters work.

Today every binding constructor, for example FragmentVitalsDetailBinding's, calls super(_localFieldCount, _root, _bindingComponent). The androidx ViewDataBinding constructor takes the component first, then the root, then the field count, so these arguments are swapped, and comments in several sibling classes state the wrong order outright. The short bind(View) and inflate(...) overloads also read a DataBinderMapperImpl from DataBinderMapperHolder into a local that nothing uses. They then delegate with a null component. That is dead work, and it drops whatever DataBindingUtil.setDefaultComponent installed. The holder's field is named mapper in some classes, dataBinderMapper in one and INSTANCE in another, and I can't tell why.

My fix is to pass _bindingComponent, _root, _localFieldCount in that order and to have the convenience overloads delegate with DataBindingUtil.getDefaultComponent(). This matches what the full overloads expect. The holder read just goes away, along with the imports of DataBinderMapperImpl and unnamed.DataBinderMapperHolder. I could keep the null and fix only the constructor, but then a default component would never reach bindings built through the short helpers, and callers would have to switch to the component-taking overloads themselves. getDefaultComponent() returns null when no default has been set, so apps without one see the same null they get now. The overloads that take an explicit component keep receiving what the caller passes.

The same pattern appears in ActivityLayoutBinding, FragmentAppointmentReasonsBinding, FragmentAssociatePatientsBinding, FragmentAssignuserSearchBinding and probably more binding classes, so I fix all of them together. Comments that describe the old argument order or a "null component" should be corrected or dropped. Once nothing references DataBinderMapperHolder, it probably can be deleted, but I still need to check for other uses first. A test should check three things: that getRoot() returns the view passed as root, that bind(view) and inflate(inflater) hand over the component set with setDefaultComponent, and that they still work when no default is set.